On a phone-sized screen, the key-mapping panels can draw their keys overlapping each other or running past the panel's edges. The tests never notice, because a tap by label still lands on some key. The mapping tests should fail whenever the drawn keys overlap or leave the view.

Today keyPickedOnTheKeyboardRemapsTheTappedKey in DdmPanelFragmentTest grabs map_panel, taps "R3" through Touch.label and picks "Q" through Touch.key. It runs at Robolectric's default screen size and never checks the geometry of what was drawn. So keys that collide, or that fall outside the view at a realistic width, pass unnoticed. I pin the test to a real phone size with @Config(qualifiers = "w411dp-h891dp") and assert layout before tapping. The assertion uses the recording canvas Touch.Drawn. It needs two additions: capture of drawRect calls, and a keysApart check.

keysApart compares rects with each other, and thumb-sized bitmaps (those matching v12_ic_mapping_thumb_left) with each other. Each item must stay within the view's width and must not intersect another of its kind. Only kind-against-kind overlap matters, so a thumb image sitting on its own rect is fine. The sibling tests for the V2 panel, lever and pedal get the same assertion. This file also needs the Config import. It probably already imports assertTrue, but that needs a check.